ScoreBenchActivity, the screen that runs the score benchmark, is full of bare numbers passed to Android APIs: 128 for keep-screen-on, 2 and 1 for orientations, 3 for a rotation, 8, 0, 1 and 5 for requested orientations, 4 for the back key, "window" for the window service and 1 for a toast duration. Only comments explain what they mean, so the code is hard to read and easy to get wrong. Please make this screen, and the other activities with the same habit, use the framework's named constants. Behaviour must not change at all.

In ScoreBenchActivity, onCreate adds window flag 128 so the display stays awake for the whole run. It then fixes the orientation. If the configuration orientation is 2, it looks up the window service with the string "window" and checks whether the display rotation is 3. If so it requests orientation 8, otherwise 0. Orientation 1 requests 1, and any other value requests 5. After that it calls startBenchmarkService. optimizeMemory shows its toast with a duration of 1 and posts message 1 after 2000 ms. onKeyDown swallows key code 4 so Back cannot end a run. Every one of these numbers except the toast duration only makes sense because of the comment next to it.

That is the whole problem. Nothing is broken, but a reader has to trust the comments, and a typo such as 8 instead of 0 would compile without complaint. The framework already names all of these values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 3 is Surface.ROTATION_270. 8, 0, 1 and 5 are ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, LANDSCAPE, PORTRAIT and NOSENSOR. 4 is KeyEvent.KEYCODE_BACK. "window" is Context.WINDOW_SERVICE, and 1 as a toast length is Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. I need imports for ActivityInfo, Surface and Toast. WindowManager, Configuration, KeyEvent and Context are already imported.

I thought about pulling the orientation logic into a helper, or using SCREEN_ORIENTATION_LOCKED. LOCKED has a different minimum API level and different semantics, and either option is a behaviour change, which this task rules out. I'll keep the branch structure exactly as it is. The comments stay where they still explain intent, such as why the screen is kept on, why Back is consumed, and which rotation maps to reverse landscape. I'll drop only the parts that decoded the numbers.

Some numbers have to stay. The handler message codes, like 1 in sendEmptyMessageDelayed, are the app's own protocol with no framework name, so they stay as they are. Naming them would mean a separate change that also touches the handler.

The same cleanup applies elsewhere. WebScoreHandler clears flag 128 once results are on screen, and it should clear FLAG_KEEP_SCREEN_ON, matching the add here. In ScreenActivity, the ARGB ints become the Color constants. Feature 1 becomes Window.FEATURE_NO_TITLE, flag 1024 becomes FLAG_FULLSCREEN, -1 layout params become MATCH_PARENT, and toast length 0 becomes LENGTH_SHORT. RankingChartActivity gets LENGTH_SHORT and View.GONE. WebTestChromeClient gets LENGTH_LONG. In PackageChangeReceiver, preferences mode 4 becomes Context.MODE_MULTI_PROCESS. That constant is deprecated but has the same value, so it is a faithful swap, and changing the mode would be a separate decision. Each of these needs the right import, and I still need to check the other files that use the same pattern.

There is no logic to unit-test here; what matters is that behaviour is identical. A test should pin down that after onCreate the requested orientation is reverse landscape at 270° in landscape, landscape at the other rotations, portrait in portrait, and nosensor otherwise. It should also check that the keep-screen-on flag is set during the run, that Back returns true from onKeyDown, and that WebScoreHandler clears the flag afterwards. Building the app also checks that every constant and import resolves.